Two complaint-filing screens misbehave. On the complaint-voting flow, when step two's view is recreated (after a rotation, for example) and its data is handed over again, typing a description no longer makes the step valid, so the user cannot go on. On the neighbour-complaint flow, when the first page of building members is full but includes the user, who is left out of the list, the next page never loads and members go missing. Both should just work, with tests covering them.

The voting case is a re-entry problem. ComplaintVotingStepTwoViewModel gets its Voting through initData, and a recreated view calls initData again with the same voting. After that second call, setting complaintDescription does not bring allCorrect to true. My guess is that the view model ignores a repeat initData, or that the validation wired up on the first call stops tracking the fields afterwards. I want a repeat initData to take the data again and leave validation working, rather than asking the view to skip the call. The view cannot tell whether the view model outlived it.

The member-list case looks like a paging decision made on the filtered count. ComplaintChatMemberStepOneViewModel drops the user from the members it gets back, so a full first page of 10 shows 9. If "last page" is worked out from that 9 being under the page size, loadWithOffset does nothing. The decision has to use the raw page, or the total the backend reports, and the next offset has to count the raw items so that none are skipped or fetched twice. I still need to check how the offset is advanced.

The tests should pin both behaviours. For step two: record allCorrect, call initData twice with the same voting, set a description, and expect the last value to be true. For step one: serve ten participants with a total of 11 at offset 0 and one more participant after that. Wait for 9 items, call loadWithOffset, wait for 10, and expect the ids to be 2 through 11 in order.